When I open an item in detail view and then go back out to the gallery grid, some of that item's own menu actions stay in the options menu. They only make sense for the open item, so the menu looks wrong and offers actions with no target. Leaving detail mode should clear all of them.

In the branch of MediaViewActivity's menu update that runs outside detail mode, the code shows the camera action and hides share, delete, copy and move. It also removes the dynamically added items with ids 3, 9 and 10, setting update whenever something changes. Items with ids 4 through 8 are never removed, though. Probably detail mode adds per-item actions under those ids, so they survive the return to the grid. The test suite reaches this through onBackPressed and onPrepareOptionsMenu.

The fix is to remove ids 4 to 8 the same way as 3, 9 and 10: check findItem, call removeItem, and flag update. A loop over 4 to 8 keeps this short and matches the existing guards. A missing id is fine because findItem returns null. I'll extend MenuTest so that after viewing details it presses back, prepares the menu again, and asserts that findItem(4) is null. Whether anything else adds items in that id range still needs a look.